When a BaseQuickAdapter subclass declares its view holder as a non-static inner class of the adapter, the adapter cannot create the holder by reflection. Such a holder has no constructor that takes only a View, so rows never get the adapter's own holder type. Adapters should be able to declare their holder as an inner class, with access to the adapter's fields, and still have rows and the header made and bound through convert.

createBaseViewHolder walks up from getClass() to BaseQuickAdapter and finds the generic type argument that is a BaseViewHolder subclass. It then calls getDeclaredConstructor(View.class) on that class, makes it accessible and calls newInstance(view). A non-static member class compiles with the enclosing instance as an extra leading constructor parameter, so it has no View-only constructor. The lookup throws NoSuchMethodException, which the existing ReflectiveOperationException catch handles, and the holder never gets made. I could tell users to make their holders static, but an inner holder that reaches the adapter is a natural pattern and is easy to support.

So, before the current lookup, I check whether the holder class is a member class, is not static (Modifier.isStatic on getModifiers), and has an enclosing class that this adapter is an instance of. If so, I look up the constructor taking the enclosing class and View and call it with this and the view. The isInstance check matters. A holder that is inner to some other class could not take this adapter as its outer instance, so it falls through to the View-only path as before. Static nested and top-level holders keep their current behaviour. The javadoc needs a note on the new case. A Robolectric test should build an adapter whose holder is inner to it, attach it to a RecyclerView, lay it out, and check that each row shows its bound text, which proves the inner holder was made and passed to convert.